The Stripe error-mapping code still calls `String.EMPTY` as the fallback when an error response has no body. Other code in the app is moving to a consistent convention for string helpers. This file should use that convention too, so that everything compiles against one form and stays readable.

In `mapStripeException`, an HTTP_BAD_REQUEST is turned into a `RequestError` whose message is parsed by `StripeErrorModel.fromJson`. `mapToStripeError` also parses the error body. In both places a null body falls back to `String.EMPTY`. Other call sites, such as the QR-code share chooser, are switching to the lower-case `String.empty`. Receiver-style helpers like `url.openWebUrl(context)` and `flagUrl.getFlagCodeFromUrl()` show the same tidy-up toward a single extension-based style. If the upper-case name goes away, this file would stop compiling, so I only swap the reference and leave the logic alone.

Behaviour should stay the same: a missing body still parses as an empty string, and `HTTP_PAYMENT_REQUIRED` still routes through `mapToStripeError`. I should grep for any leftover `String.EMPTY` uses. A test could feed a null error body with codes 400 and 402 and check that parsing does not throw and yields the same message as before.